Every screen that opens SampleActivity picks the fragment to host by putting a bare character into the "fragtype" extra. The letters 'c', 'e' and 'f' are scattered across fragments, the WeChat login and pay callbacks, and the home tab. Nothing says which screen each letter means, so a typo quietly opens the wrong page or none at all. Each launch should name its target screen in a way a reader can follow and the compiler can check.

Today this fragment launches SampleActivity with a literal 'c' in the "fragtype" extra whenever the login prompt is needed. That happens in both tag-guarded branches and the mashanglogin button, each followed by startActivityForResult with LoginFragment.requestCode. The safety-question link uses a literal 'f' for the member web page. The same letters, plus 'e' for the product web page, are repeated in the member center, the WeChat entry activities and FragmentTab1. The meaning lives only in whatever switch SampleActivity runs on that extra, which I still need to look at. I'll replace each letter with a named constant kept beside the fragment it selects: LoginFragment.LoginFragmentFragTag for login, and DetailedMemberWebFragmentFragTag and DetailedProductWebFragmentFragTag on this class for the two web pages. Keeping each name with its fragment reads better than one central table of letters.

The main risk is the constant's type. putExtra has overloads, so a char and a String land in the bundle differently. SampleActivity must read the extra with a matching getter and compare the same values, or every launch falls through to its default. Other launch sites not covered here also need converting so no bare letter is left behind. A test should start SampleActivity with each named tag and check that the right fragment is attached. It should also cover the WXLOGIN path from WXEntryActivity, which still has to land on the login screen.